The layout-building code spells out constants with their full package path, for example `android.widget.RelativeLayout.LayoutParams.MATCH_PARENT`, even where the class is already referenced by its short name. This is noisy and inconsistent. The wanted outcome is the short form throughout, with identical runtime behaviour.

In the adapter's view-holder setup of GameRecommendActivity, the progress bar's layout params are built with `new RelativeLayout.LayoutParams(...)`. The width argument, though, is written as `android.widget.RelativeLayout.LayoutParams.MATCH_PARENT`. The file already uses `RelativeLayout` by its short name on the same line and the next one, so the import is probably already there and the qualifier adds nothing. I want the width to read `RelativeLayout.LayoutParams.MATCH_PARENT` and leave the height of 3 and the ALIGN_PARENT_BOTTOM rule untouched.

This is the same cleanup I'm doing in BindPhoneFragment, where `android.view.ViewGroup.LayoutParams` becomes `ViewGroup.LayoutParams`. Other occurrences elsewhere in this file still need a look. The constant value is the same either way, so behaviour cannot change. The only risk is a missing import or a clashing `RelativeLayout` name, and a compile would catch either. A layout test is optional. The thing to confirm is that the progress bar still spans the full width and sits at the bottom of the item.